The preference classes serialize values to XML with their own private escaping that only handles &, < and >. Printing and optimization preferences should escape values the same way the rest of the project does, so saved preferences stay consistent and don't drift between copies.

Today toXML in PrintingPreferences runs lastSelectedPrintTemplateMoniker and defaultTemplateName through a private escapeXml. That helper wraps the value in String.valueOf and replaces only &, < and >. OptimizationPreferences has its own near-identical copy. Keeping two local escapers means any fix or extension has to be made twice, and they cover only three characters. I'll route both classes through RSMUtils.escape, which probably covers the full set of markup characters, and delete the private helpers. In OptimizationPreferences I'll reword the toXML doc comment, which currently lists only &, < and >.

Null handling is the edge case. The old PrintingPreferences helper turned null into "null" via String.valueOf. I keep that by calling String.valueOf before escape, so a null still serializes as the text "null". I still need to check how RSMUtils.escape treats an empty string. A test should round-trip values containing &, <, > and quotes through toXML and the parser and get the originals back. It should also check an empty defaultTemplateName still reads back correctly.